The home tab test only proves that tapping a continue-watching card or a catalog row item makes the home page go away. It checks that "Compose nav home" and the row titles vanish. It never checks that the title's details actually open, so a tap that leads to a blank or broken details page would still pass. I want the test to confirm that the tapped title's details screen appears with the addon's description of that title. That should hold for both the saved-progress card and a row item, without relying on real TMDB traffic.

Today the test in HomeTabTest installs an addon whose manifest offers only the "catalog" resource. It serves two catalogs, whose items have ids tt1, tt2 and tt3. It saves a watch progress entry for "tt9" titled "Half Watched", taps that card, and asserts only that "Compose nav home" and "Top Films" are gone. After a restart it taps "Second Film" and makes the same negative assertions. So the test proves that navigation leaves the home route. It does not prove that the destination is the right title's details.

To assert something positive, the details screen needs content it can render and the test can find. The natural source is the addon itself. I add "meta" to the manifest's resources and declare "idPrefixes":["tt"] so the app will probably route meta requests for tt ids to this addon. The fake server then answers /meta/movie/<id>.json with a description string. The test can await "A film watched halfway." after tapping the progress card and "The second film's summary." after tapping the row item. `app.await` waits for the text rather than checking once, which fits a screen that loads asynchronously. I keep the assertNull on "Top Films" as a sanity check that the home rows are no longer visible. The "Compose nav home" check is dropped because the awaited description makes it redundant.

The details screen probably also reaches out to TMDB for enrichment. Leaving that to hit the network would make the test slow or flaky, or would let a failed TMDB call mask the addon data. The test helpers already provide a withTmdbServer wrapper, and I use it to point TMDB's client at a local server answering {"results":[]}. An empty result keeps the addon's description as the visible content. Wrapping the whole test body lets the expression form return Unit, so I declare the return type explicitly.

I renumber the ids to tt71, tt72, tt73 and tt79. Ids like tt1 or tt9 are short and generic, and other tests in the same sandbox, or cached TMDB and meta state, could plausibly collide with them. The distinctive ids make the meta route matches unambiguous. Only tt72 and tt79 get meta responses, since those are the two titles the test taps. tt71 and tt73 just fall through to the 404 branch, which doesn't matter because they are never opened.

The renumbering has to be consistent everywhere the id appears. The WatchProgressEntry constructor carries the id in several positions: the two leading ids and the trailing one before the empty set. All must become "tt79" so the progress key and the meta lookup agree. The cleanup in the finally block must also remove "tt79" rather than "tt9". Otherwise the next test start would inherit a stale continue-watching entry. The catalog paths and manifest catalogs stay the same apart from the resource and prefix additions.

The class doc comment says a tap "opens that title's details (the tabs give way to the title's route)". I update it to say the details show the addon's summary and that TMDB's client points at a local server, so the comment describes what is now pinned down. The test should pin down that each tap lands on the correct title's details with that title's description visible, for both entry points.